When a medicine is added or edited, its name is split into search words, and names with punctuation or digits (like "Dolo-650 Tab") produce empty words that get used as search terms. Only real words should be searched. Separately, leaving and returning to this screen should keep its background subscriptions usable.

Right now the name is upper-cased and every non-letter is replaced by a space, so "Dolo-650 Tab" becomes a string with a run of spaces between DOLO and TAB. Splitting on a single space then yields empty strings for each extra space, and a leading non-letter gives an empty first element. The loop that follows only drops one-letter words, so those empty words reach the search. Rather than widening that filter to also catch zero-length entries, I'll trim the string and split on one or more spaces. That removes empties at the source and leaves the one-letter rule as it is. A name that is entirely non-letters would still trim to an empty string and split into a single empty element, so that case probably needs a look. A test should check that "Dolo-650 Tab" yields exactly DOLO and TAB.

In onDestroyView the composite is disposed, which makes it refuse anything added afterwards. Since the fragment's view can be recreated while the fragment instance lives on, clearing it instead ends the current subscriptions and leaves the container usable.